The interface that every load-into-a-target request implements is named `Request2`. The name says nothing about what it represents, and the trailing digit suggests a leftover or a second version. Anyone reading the coordinators or writing a new request has to look up the interface to learn what it is. I want it to carry a clear, descriptive name that says it is an image load request. The coordinator API, both coordinators and the tests should all refer to it by that name, and no behavior should change.

Right now the interface holding begin, clear, isCleared, isEquivalentTo and the rest is called `Request2`. Its javadoc already calls it "one load into one target", but the name does not say so. `RequestCoordinator` implements both `RequestCoordinatorApi` and `Request2`. It holds `primaryRequest` and `thumbRequest` as volatile `Request2` fields, and every gate method takes a `Request2` argument: canSetImage, canNotifyCleared, canNotifyStatusChanged, onRequestSuccess, onRequestFailed and isEquivalentTo. `ThumbnailRequestCoordinator` follows the same pattern with its `full` and `thumb` fields, and so does its `isCurrentOrFallback` helper.

The fix is a pure rename to `ImageRequest`. The type is an interface that both coordinators implement and that the test's `Req` class implements. `RequestCoordinatorApi` names it in every method signature but `getRoot`, including the two default methods canNotifyCleared and canNotifyRequest, which delegate to each other. So the rename has to land everywhere at once, or the build breaks.

I could keep `Request2` as a deprecated subinterface or alias so existing callers keep compiling. That would leave two names for one thing, and the `isEquivalentTo(Request2)` signature would have to be doubled or bridged. It is simpler to move the interface file and update each reference. The `{@link}` in the `RequestCoordinator` class javadoc and the one in `RequestCoordinatorApi` need updating too, or the docs will point at a type that no longer exists.

Behavior must stay identical. In canSetImage, the primary may always set the image and the thumb only until the primary succeeds. A thumb success only records its state and is never reported to the parent. In onRequestFailed, any request other than the primary counts as a thumb failure. I leave these bodies alone. The same goes for the equality checks, which compare against `primaryRequest` and `thumbRequest` with `equals`. `setRequests` stays unsynchronized and relies on the volatile fields, and its comment stays as it is. In `ThumbnailRequestCoordinator`, `isCurrentOrFallback` keeps its `@GuardedBy("requestLock")` annotation, and the rename only touches its parameter type.

One thing I need to check across the project is any other implementor or caller of the interface. That includes concrete single requests, builders, target code, and anything that catches or casts to `Request2`, such as `instanceof` checks. `RequestCoordinator.isEquivalentTo` tests `instanceof RequestCoordinator` and the thumbnail variant tests `instanceof ThumbnailRequestCoordinator`, so those are unaffected. Still, there may be other places, and string references in reflection or serialization would not be caught by the compiler. I also want to make sure the new name does not clash with another type in the package.

For tests, the existing `RequestCoordinatorTest` already covers the coordination rules. Its `Req` helper needs to implement the renamed interface and override `isEquivalentTo(ImageRequest)`. Once it compiles, the existing assertions should pass unchanged, which is the real check that the rename altered nothing. It is worth keeping at least one case each for thumb success not reaching the parent, primary failure being reported, and `isEquivalentTo` on nested coordinators, so the renamed signatures are exercised.